On the order detail screen, tapping the add-to-cart button in the quantity dialog closes the whole screen instead of just the dialog. An empty or non-numeric quantity crashes the app. The show-password toggle also fails to mask the password properly when switched off. Users should stay on the order screen after adding, and nothing should crash.

Inside the quantity dialog, the btnPesan click handler parses theNumber's text with toInt() before checking whether the value is at most zero. Blank or malformed text makes that parse throw. I'll read it with toIntOrNull() and treat null as 0, so a bad entry follows the same early return as a zero quantity. The later toInt() call in Cart.addInstance runs only after that guard, so probably it is fine. After adding, the handler calls finish(), which tears down OrderDetailActivity. The dialog only needs to close, so I'll call dialog.dismiss() instead. The Toast still shows with the activity as its context. I should confirm that the name dialog refers to the dialog instance in that scope.

In the password toggle, the unchecked branch sets inputType to TYPE_TEXT_VARIATION_PASSWORD by itself. A variation without a class is not a valid input type, so it gets combined with TYPE_CLASS_TEXT. The transformationMethod switch stays as it is. Tests should check three things: blank input leaves the dialog open without crashing, a successful add keeps the activity alive, and toggling the checkbox off restores a text-password inputType.